The ad switches are stored in a Rect whose fields are named left, top, right and bottom. They have nothing to do with geometry. Each screen also calls the AdsStore and the loaded Rect by a different unrelated name, such as billingManager, apiClient, account or adConfig. That makes the ad on/off logic, and the "disable ads" reward, hard to follow. The fields and variables should say what they mean, and the behaviour should stay the same.

Right now SettingActivity keeps the loaded Rect in a field called account and the AdsStore in adsAccountManager. When the reward is earned, it calls setBottom(0) and setRight(0), then saves the Rect. Elsewhere, AdsHelper only loads a banner when top is at least 1 and bottom is exactly 1. ThesaurusDetailActivity gates its interstitial on right being 1. So the fields are really id, open_app, open_video and open_banner_footer, the columns of the ads row. I'm renaming Rect's accessors to match (getOpenApp, getOpenVideo, getOpenBannerFooter) and keeping Rect's storage order. Renaming the class itself would touch more call sites for no benefit in this pass.

In this file I rename account to adSettings and adsAccountManager to adsStore, and the reward handler sets openBannerFooter and openVideo to 0. It is the same pair as before, so behaviour stays identical. MainActivity, AdsHelper and ThesaurusDetailActivity get the same names. In ThesaurusDetailActivity the Progress accessor changes from getOffset to getPost. AdsStore's column mapping still needs a check to confirm that order. A test should confirm that after the reward, openBannerFooter and openVideo read back as 0, so banners and interstitials are skipped.